One alias test both checks the linked-account warning on deletion and walks through a full deletion behind the master password, with a 30-second wait. Its name no longer matches what it is meant to pin down. The test should cover only the sorting and the linked-account warning, and be named for that.

Today the test in AliasTest creates two aliases, shop and mail. It selects one, checks that the dialog says "An account uses this alias", cancels, and confirms that stored("lin") still holds both. It then goes on to long-click the rows again, choose menu_delete, accept "Delete this alias?", unlock with the master password, wait up to 30000 ms for the row to vanish from storage, and then wait for it to leave the screen. That second half is the slow, unlock-dependent part. It is a different flow from the linked-account warning that the test is really about.

I will drop that whole second block and end the test at the cancel assertion. Then the test checks only that the warning appears and that cancelling deletes nothing. I will rename it to sortByEmailsAndDeletionWarnsAboutLinkedAccounts. The earlier part of the test probably already orders the list by email, but that needs a look. The plain-confirmation and master-password deletion path then has no check here, so I still need to see whether another test covers it. If none does, it should get its own test rather than hang off this one.